The dialog builders treat the dialog they build as an untyped base dialog. Every setter has to cast it back to the concrete dialog class, and callers have to cast what build() returns. I want the builders to carry the real dialog type, so these casts go away and mismatches fail at compile time instead of being silently ignored.

Each builder, such as those of SelectDateDialog, DailyFlowDialog and SelectResetTypeDialog, is already generic in D with an upper bound of its own dialog class. Yet addOnClickListener and the data setters write through casts like (mDialog as? SelectDateDialog) or (mDialog as SelectResetTypeDialog?). The safe-cast form quietly skips the setter when the cast fails, which the DailyFlowDialog doc comment even states. SelectDateLayout also casts build() to SelectDateDialog. The cause is probably that the shared builder bases, BottomSheetDialogFragmentTagged.Builder and BottomSheetDialogTagged.Builder, expose mDialog and build() as the base type rather than D. The fix belongs there: type the field and the return value as D. Adding helpers in each subclass would leave the problem at its source. Those base classes still need a look.

Once mDialog is typed as D, every setter can use mDialog?. directly. The null-safe call stays, because D may be nullable and the supplier could yield null. The casts at call sites go, and the "does nothing" sentence leaves the DailyFlowDialog comment, because a dialog of the wrong type can no longer reach the setter. Other builders and callers across the project probably need the same cleanup. A test should check that build() returns the supplier's dialog with its concrete type. It should also check that the listener, the selected dates in selectedTimeMap (keyed by yyyyMMdd), and the other setter values land on that instance.